Several parameter names in the alarm code are unclear or misleading, such as `alarmNumber2`, `ras2`, `store2`, `service_`, `thisDialog` and an `alarmPosition` that is really a settings key. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `Alarm`, the constructor takes `alarmNumber2` and assigns it to the field `alarmNumber`, and `disable` takes an `AlarmState` called `ras2`. Neither suffix carries any meaning. I'll rename them to `alarmNumber` and `state`. Once the constructor parameter shadows the field, the assignment has to become `this.alarmNumber = alarmNumber`, the same style `store` already uses. Without `this.`, it would quietly assign the parameter to itself and leave the field at its default. That is the one trap here. The negative-offset branch of `disable`, which adds `getTempOffsetMillis()` back, keeps its logic; only the variable name changes.

The same cleanup applies to the `CountdownAlarm` constructor, to `TooManyAlarmsClickListener.onClick`, to `AlarmServiceConnection.onServiceConnected` and to `AppContext.placeInGroup`. In `placeInGroup`, the parameter goes straight to `settingsStore.getIndex`, so `groupKey` describes it better, and the Javadoc mentions it too and has to follow. Since behaviour doesn't change, a test only needs to confirm that `getAlarmNumber()` returns the number given to the constructor.